The customer selection screen in the counterparties feature no longer builds against the current design system. It still calls the old top-bar component with its older back-navigation parameter, and looks up its title through a design-system resource ID holder instead of the generated Compose resources. The rest of the feature's screens are moving to the same new conventions. This screen should follow them too, so the module compiles and behaves as before: same title, back navigation, customer search and selection, and create button.

Today `CustomerSelectScreen` wraps its content in `ActionButton(title = ..., navigateBack = ...)`. It gets the title from `DesignResourceIds.DescriptionKeys.customer_select_title`, passes `search` and `select` lambdas to `CustomerSearchContent`, and draws the add button with `Icons.add.icon()`. The sibling carrier view and edit screens already use different names for the same `ActionButton` (`onNavigateBack`, `navTitle`), and they are all moving to `ScreenScaffold` with `title` and `onBack`. So I switch this screen to that scaffold too, rather than patching the old call. The title should come from the generated `Res.string.customer_select_title` in the design-system resources. I import that `Res` as `DesignRes`, the alias the other screens use, because the feature module has its own `Res` and the two would clash.

`CustomerSearchContent` now probably takes `setSearchText` and `onCustomerClicked`. I need to check its declaration so the named arguments match. `Icons.add.icon()` is not a standard Material call, so I use the fully qualified `androidx.compose.material.icons.Icons.Default.Add` and add no import. Whether the Material icons dependency is on this module's classpath still needs a look. The content lambda still needs a row or column scope for `weight(1f)`, so I should confirm that `ScreenScaffold` provides one, as the edit screen's use of `this` suggests. A UI test should check that the title text renders, that back calls `navigateBack`, that the add button calls `navigateToCreate`, and that tapping a customer passes its `CustomerId` to `selectCustomer`.